The provider lambda that builds the database open helper, closes a dependency-injection scope, compiles a shared SQL statement and registers an active DataStore file is very hard to read. Its cases go through types and fields with single-letter or meaningless names, so reviewers cannot tell which value is the database name, the callback or the write-ahead-logging flag, or which map a closed scope is removed from. Please give these types, fields and locals descriptive names so the code explains itself. Behaviour must stay exactly the same, including paths, flags, exception messages and locking.

Right now cases 0, 6, 7 and 8 in `invoke` cast `this.argument` to a type with an unclear name and read fields with equally unclear names. Case 0 treats the argument as a settings object. It takes a context and a name. When the name is non-null and a boolean flag is set, it builds the helper with an absolute path under `getNoBackupFilesDir()`. Otherwise it passes the name through as is. It then sets write-ahead logging from another flag. Case 6 marks a scope closed, clears its source value, logs "closing scope", clears the close callbacks, walks the instance registry's values, and removes the scope id from a concurrent map. Case 7 compiles a statement on the writable database after the main-thread and transaction asserts. Case 8 resolves a file and checks it against a shared set of active paths under a lock.

The logic is fine. The problem is that nothing can be followed without opening every declaring class to learn what `w`, `x`, `y`, `z`, `A` and `C` mean. The local names mislead as well. The registry holder is called `foreground`, although it is the scope registry. The SQL string in case 7 is called `id` and comes from a method named `b()`. That makes the branch logic in case 0 and the teardown order in case 6 easy to get wrong in a later edit.

I mean to rename at the declarations: the settings holder, the framework open helper, the Koin scope and container with their nested registries, the shared statement and the single-process DataStore. I also rename their fields, such as `useNoBackupDirectory`, `writeAheadLoggingEnabled`, `closeCallbacks`, `scopesById`, `ACTIVE_FILES` and `ACTIVE_FILES_LOCK`. I could instead add comments or local aliases only in this file, but the same opaque names would still leak into every other caller. Renaming the types and members themselves fixes the whole project at once, and the compiler checks every use site.

I have to be careful to change names only. The `getClass()` calls on the registry objects stay. So do the casts, such as reading `scopeRegistry.koin` as a `KoinContainer` and `registry.instances` as a `ConcurrentHashMap`, because those fields are probably typed loosely. The order of operations in case 6 stays put: the closed flag is set before the callbacks and the registry are touched. The `synchronized` block in case 8 still wraps both the contains check and the add. The long `IllegalStateException` message stays word for word, and so does the `WrapperHolder(9)` argument in both constructor calls.

The declaring classes change along with this file, and so does every other reference to the renamed members. I still need to check whether any of these names are reached by reflection, serialization or a keep rule. If they are, a rename would compile cleanly but break at runtime. The case 0 condition needs a close read too, so that the null-name branch and the flag-off branch both still pass the name through as is.

Tests should fix the observable behaviour in place. For case 0, a non-null name with the no-backup flag set should give an absolute path under the no-backup directory. A null name, or the flag off, should pass the name through, and the WAL flag should carry over. For case 6, the scope should end up closed, with a null source value, cleared callbacks and its id gone from the registry map. For case 7, the compiled statement should use the query text on the writable database. For case 8, a second DataStore on the same path should throw the same message.